When an upload of events cannot reach any host, the client currently has no dependable way to notice that its configuration may be stale. The wanted behaviour is that the uploader's backoff after such a failure also refetches the metadata, so the client recovers without waiting for some unrelated trigger.

The uploader is a function on the environment's events that takes a list of host URLs and a list of JSON events. When every host fails, it probably only records the failure or retries later, and nothing refreshes the metadata. I want the backoff timer that the failure sets to run a metadata fetch when it ticks. I prefer this to fetching straight away on failure because the timer already spaces out retries, so a host that is down is not hammered twice. The fetch needs an experiment state to work from, so the uploader has to reach the current `ExperimentState` and the scheduler from where it runs. The app context probably needs a look too, since the attribute store now lives there.

The test sets a minimal experiment state and clears `scheduler.lastResult`. It then uploads one empty event to the test server, which reaches no host. The fetch is asynchronous, so the test polls up to 100 times at 20 ms. It then expects `FetchResult.HTTP_ERROR`, which shows that the backoff tick really issued a fetch. The previous state must be restored in a finally block, because the state is global and other tests rely on it.